When the system recreates the add-cost screen, for example after rotation or after the process is killed in the background, the half-filled cost draft is wiped and the user loses what they entered. A fresh visit should still start empty, but a recreated screen should keep its draft.

Right now AddCostActivity's onCreate always writes an empty CostInfoVo, serialized with Gson, into SharedPreferenceUtils.addCostInfoVo. The intent is that a new visit doesn't inherit choices from an earlier item. onCreate also runs when the system recreates the activity, though, so the same reset erases the draft the user was in the middle of editing. The clean signal for telling these cases apart is savedInstanceState. It is null on a genuine first launch and non-null on recreation, so I'll guard the reset with that check and leave the rest of onCreate as it is.

I'm not adding onSaveInstanceState to persist the draft myself. The draft already lives in shared preferences, so the only fix needed is to stop clobbering it. A test should check both sides: a cold start clears the stored draft, and recreating the activity preserves it.